The two parseNetworkError overrides in RegisterRequest, one for requesting a verification code and one for login, use meaningless local names: c for the HTTP status code, obj and objectOfObject for parsed response bodies, and objStr and objStr2 for extracted strings. One explanatory comment even refers to "values of c". This makes the error-handling branches hard to follow and review. I'd like these locals renamed to say what they hold, with the comment updated to match. Nothing else should change: the same messages are shown, the same failures are reported, and the same fallbacks apply.

Both parseNetworkError overrides read the status code into a local named c and switch on it. The 400/404 branch parses the body into obj. The 429 branch parses it again into objectOfObject and pulls the "message" field into objStr, or objStr2 in the login handler. In the login handler's 400/404 branch, objStr holds the "error_description" value. Every reportFailure call passes c as the status. None of these names tell a reader what they mean. The comment above the first override says "Values of c with no case here leave the message to that listener", which only makes sense once you know c is the status code.

I want a purely mechanical rename. The status local becomes statusCode, and the switch and every reportFailure call use it. In the 400/404 branches the parsed body becomes errorJson, since that is the error payload whose "message", "error" and "error_description" fields we inspect. In the 429 branches the body becomes rateLimitJson and the extracted string becomes serverMessage. Both handlers get the same names there, because the two blocks are near-identical and matching names make that obvious. In the login 400/404 branch the "error_description" string becomes description. I keep it distinct from the existing errorDescription local in the Requires2FA branch. That branch reads the same field again. Reusing the name would collide in Java, since it is a nested block declaration inside the outer one's scope, and the shadow-like similarity would confuse readers anyway. The comment text changes from "c" to "statusCode".

I considered folding the duplicated 429 parsing into a shared helper, or collapsing the nested null and isEmpty ifs. The code clearly invites that. I'm not doing it here. The surrounding comments document subtle behaviour that depends on exactly where exceptions are thrown and caught. A malformed 400/404 body escapes to the outer catch with messageShown[0] still false. getString("error_description") throws when the field is missing. The 429 block has its own try so the too-many-requests message still appears. Restructuring risks shifting those boundaries, so a rename-only change keeps the review trivial.

Scope checks matter because locals share switch-case scope. Both obj and objectOfObject, and both handlers' objStr, live in separate cases, with the 429 ones nested inside their own try block. The new names must not clash within one switch. errorJson is declared at case scope. rateLimitJson and serverMessage sit inside the inner try. The existing String message in the first handler and errorMessage, declared before the switch, are untouched and don't conflict. Nothing outside these methods refers to the locals, so no other file needs changes. I should still grep for any stray c left in either handler, such as log calls or other reportFailure sites outside the hunks, since a missed one would fail to compile rather than misbehave.

Behaviour must stay identical. The branch conditions compare against "AlreadyRegistered", "invalid_grant" and "Requires2FA". The fallbacks are R.string.an_error_occurred, R.string.too_many_requests and R.string.server_error_please_try_again_later. The reportFailure event names and reasons are "request_code", "login", "rejected", "rate_limited", "server_error" and "invalid_grant". All of these keep their exact text.

If tests exist, or get added, they should pin that for each handler a 429 with a non-blank message shows that message and one with a malformed body shows too_many_requests. A 500 or 503 shows the server-error string. The login 400 with invalid_grant calls onRegisterWithAuthorizationCodeRequired when authorization-based. A 400 with a non-JSON body leaves messageShown[0] false. In every case reportFailure should receive the actual status code.